When an UploadFileInfo is passed between components through a Parcel, the product id, the opus (work) name and the action list are lost. The receiving side gets default or empty values. All three should survive parcelling so upload flows keep their full context.

The class implements Parcelable. The Parcel constructor and writeToParcel read and write fields in a fixed order, among them localUrl, uploadKey, percent, actionName, localPicUrl, mediaType, pictures and toPictures. The fields productId, opusName and actionList are not written or read, so after unparcelling they hold defaults. That is why data goes missing when the object crosses an Intent or Bundle. The fix is to serialize them in both places: productId as an int, and opusName and actionList as strings. They probably already exist as fields of those types, which still needs a check. I will place each one at the same position in both methods: productId after percent, opusName after actionName, and actionList after localPicUrl.

With Parcel, order matters more than anything else. If the read and write sequences drift apart, every later field is read wrong, so both methods have to change together. A null String writes and reads back as null, so null names and lists are fine.

A round-trip test should fill every field with distinct values, including these three. It should then write the object to a Parcel, reset the data position and rebuild it through CREATOR. Finally it should assert that all fields match, including the ones after the new entries such as mediaType and pictures.